The provider factories, such as the one supplying PrepayEligibility from PrepayModule, are written against unclearly named types, e_2 and h_2 from ze0. That makes them hard to read and maintain. They should use the standard Dagger factory interface and the standard null check for provides methods instead.

Right now PrepayModuleProvideFlavorPreferenceUseCaseFactory implements ze0.e_2<PrepayEligibility>. Its static proxyProvide wraps module.provideFlavorPreferenceUseCase(accountManager, flavorUseCase, preferences) in h_2.d. The names tell a reader nothing. Judging by the call site, h_2.d is probably a non-null check on what a provides method returns, and e_2 is probably the factory contract. I want the code to say that outright, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I'm not introducing local aliases or wrappers. That would just recreate the same indirection. The same swap has to happen in every sibling factory that uses ze0, including the bundles, context, API key, web view client and core repository ones. Mixing the two conventions would be confusing. I still need to check whether anything else references ze0, and whether Dagger's runtime is already on the classpath. The module method and its arguments stay exactly as they are. A test should pin down two things: proxyProvide returns the module's value unchanged, and it fails if the module returns null.